FollowManager no longer compiles against the current follow HTTP service, result type and listener notifier APIs. The follow count lookup and its change notification need to build and behave as before: fetch the count, cache it, tell listeners, and pass failures through unchanged.

Right now getFollowInfo calls followHttpService.getFollowCount(). On success it unwraps result.data.data with !!, stores it through setFollowInfo and returns it. Its error branch matches Result2.Error. notifyFollowInfoChanged calls followInfoNotifier.dispatch. The surrounding code this file depends on uses different names: the HTTP call here becomes getFollowInfo, FollowServiceImpl already matches on Result2.Failure for its failure branch, and the notifier's iteration method becomes forEachListener. So this file needs the matching renames. I don't want a wrapper or alias, because the rest of the module is moving to these names together.

The behaviour stays the same. A success whose inner data is null still throws from the !!, which is the same contract the comment in FollowServiceImpl describes. A failure is still returned as it is. I still need to check that Result2 has only the Success and Failure subtypes, so the when stays exhaustive. A test should pin down three things: a successful fetch caches the info and returns it, a failure passes through untouched, and every registered listener gets onCountChanged with the new info.